The shared price-step base for trading only covers Hong Kong's price bands. China, US stocks, US options and other markets have their own bands, so a quick "+"/"−" price change or an order check can land on the wrong tick or show the wrong number of decimals. At a band's edge, a step up should use the upper band and a step down the lower band.

Today BasePriceSpreadPresenter declares only two abstract lookups: a market-level spread from a price string, and the Hong Kong band lookup. Callers receive this base type from PresenterFactory2, for example a today-order row's quick price change. They cannot ask it for a China, US stock, US option or other-market step. They also cannot ask how many decimals the market's prices carry. So the per-market band logic is either missing or not reachable through the shared contract.

I want to declare each market's band lookup on the base, plus decimals derived from the smallest step and the stepped-up and stepped-down price as strings. I am making them abstract rather than giving them defaults because the bands belong to each presenter. That means every subclass, CommPriceSpreadPresenter and any others, must implement them, and I still need to find all of them.

The edge behaviour matters. At a boundary the step up takes the upper band's step and the step down takes the lower band's. The decimals follow the smallest step, so a US stock below 1 shows four decimals. A test through the factory should pin these cases:
- HK 200.000 steps to 200.20 and 199.90.
- A US stock at 1 steps to 1.010 and 0.9999.
- A US option at 3 steps to 3.05 and 2.99.

A page-level test should also show a row's "+" moving a 360.00 HK order to 360.20.